In the coupon goods picker, if a row's checkbox is ticked and I then run a new search, the good that lands in that row can show up already ticked even though I never picked it. A checkbox should only reflect the good itself, so checks do not leak onto unrelated items and wrongly change what the coupon applies to.

The promotions test covers the picker: it waits for four rows in goodsrecycler, ticks the selectsp checkbox in row 0, confirms with okdetermine, and expects "已选择1件商品". Nothing checks what row 0 shows after the list is refreshed. A recycled row probably keeps its checkbox state because the adapter binds from the view's state rather than from whether that good is selected. So a search can show a stale check on a different item, and the user may confirm something they never chose. I still need to look at the adapter to see how it binds selection.

No other code file changes with this. The test adds the regression step inside the existing flow. After ticking row 0, it types "可乐" into search_et_input, clicks textsousuo, waits for exactly one row, and asserts that row's checkbox is not checked. The existing final assertion should still hold, so one selection is kept across the search and reported as one good.